Some installer tests relaunch the installer partway through and end the first run by calling the full teardown. That also restores the proxy early, so the second launch no longer runs under the test setup. Ending the earlier run should leave the proxy setup in place.

Right now `tearDown` does two things. It calls `restoreProxy`, and if a controller exists it sets `launchGame` to false and `mGameStarted` to true on it, so the installer's thread ends without starting the game. Two tests call `tearDown()` directly in the middle. The free-tries test does it before launching again, and the SD-card test does it before mounting storage. Only the thread-ending part is wanted there. The proxy restore probably undoes something the rest of the test still relies on, and it runs again at the real teardown anyway.

I'll move the controller shutdown into its own package-private `stop()` and keep the existing comment as its doc comment. `tearDown` then calls `restoreProxy()` followed by `stop()`, and both mid-test calls switch to `stop()`. I'm not adding a separate "skip proxy" flag to `tearDown`, because a small helper with one job reads more clearly. `stop()` keeps the null check on `controller`, so it is harmless when nothing was launched. The final teardown calls it again on whatever controller the second `launch()` left, which probably sets up a new one; that still needs a look. The tests should show that the second launch still sees the proxy setup and still reaches the expected layouts.